The request-header helpers in the net package are written against opaque types and members such as c_2, o0_2.a.f() and a().g(...). Nobody can tell which header is being set or which client type they extend. They should read as ordinary Ktor code on the request builder and use the standard Authorization header name. The X-PrestoQ-Api-RequestId, bearer and extra-context behaviour must stay the same.

Right now applyRequestHeaders extends c_2. It sets the request id with a().g(...). When a token is present it sets a header named by o0_2.a.f() to the formatted bearer value. Non-empty context goes through a().a(toHeaders(otherContext)). createHeaders uses o0_2.a.f() again as the key of the bearer pair it appends after the extra headers. The surrounding code probably treats these as HttpRequestBuilder, its headers builder and HttpHeaders.Authorization. The sibling files are moving to those names too, so I'll do the same here rather than wrap the odd types.

I'll make the receiver HttpRequestBuilder and append to headers. The bearer header gets HttpHeaders.Authorization, and context uses headers.appendAll(otherContext.toHeaders()). That means calling toHeaders as an extension. I still need to confirm that app.auth.toHeaders exists in that form, since the old code called it with an argument. The null-token and empty-context guards stay as they are. Appending can add duplicates if a header is already set, which is no different from before as far as I know. Tests should check that the request id is always present, random by default and the given one otherwise. Authorization should appear only with a token. Context pairs should be copied over, and createHeaders should still put the bearer pair after the extras and deduplicate.